When a reward batch is started from a different screen, the progress dialog is still the one built against the first context, so it can show on a stale or gone Activity. Progress should appear against the context that started the current batch.

Right now startRewardBatch overwrites the static ChatRewardManager.context, but showProgress only builds a ProgressDialog when progressDialog is null. After the first build, that same dialog is reused forever, even once the context has moved to another Activity. Progress for a later batch therefore lands on a dialog tied to an old window, which is probably destroyed by then. The stored context and the cached dialog simply drift apart.

The smallest fix is in startRewardBatch. Before storing the new context, I compare it with the old one by identity, and on a change I clear progressDialog so the next showProgress rebuilds it. I don't want to rebuild the dialog on every showProgress call, because reusing it within one context is the intended behaviour. I also don't clear it on every start, since two batches from the same context would then lose a dialog that is already showing. One edge case: a batch from an older context may still be running when a new start swaps the dialog. Its progress calls would then use the new dialog, and the old one is dropped without being dismissed. That needs a separate look. I'll also update the comment in showProgress. A test should check that two starts with the same context keep the same dialog instance and that a new context gets a fresh one.